The partial-price pay widget does not build: it imports `kotlinx.coroutines.b.d` and calls `.d()` on the view model's `formattedTotal`, and neither exists in kotlinx.coroutines. The widget needs to build and show the formatted total only once a value is present, so a bill can be paid in part.

Right now the widget imports a name, `kotlinx.coroutines.b.d`, that is not part of any public kotlinx.coroutines API. It calls `viewModel.formattedTotal.d()` before collecting in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Where that name came from is unclear. The call has to keep doing what it plainly intends: `formattedTotal` is a `StateFlow<String?>` that starts as null through `stateIn(..., null)`, and the collector only cares about real values. `filterNotNull()` from kotlinx.coroutines.flow does exactly that and gives the collector a non-null String. It also matches the view model's move to readable names such as `commissionInfo`, `isLoading` and `getMaxAmount()`.

One edge case: if the commission becomes null again after having a value, the last text simply stays on screen. I also need to look at whether other widgets use the same odd import. A test should run the part-pay screen end to end and pin down the field error above the bill's sum and the recomputed total for a valid part.